Choosing a non-image file, such as a text file, as the profile photo should be refused the way a phone refuses it. The user should see "Could not read that image." and no photo should be stored. Today no test checks this, and under the test host a text file may even decode as a picture.

Under Robolectric, BitmapFactory by default probably hands back a bitmap for any bytes. A test that picks a text file as the profile photo would then see it accepted, while a real phone returns no bitmap. So the shared AppScreen launcher first has to make decoding strict. I'll start the test server, call ShadowBitmapFactory.setAllowInvalidImageData(false), and then build MainActivity. I'll put that in one private helper that both launch() and show() use, so every screen test decodes the way a device does. The alternative is setting the flag in each test, which is easy to forget.

In HomeTest, the new test opens Olga's profile from More and taps "[Change profile photo]". It writes notes.txt into the cache directory and feeds its Uri to the picker's result callback, d.g_2.launched.onResult. It then needs to pin down two things. The screen shows "Could not read that image.", and ApiBackend.profileFlow for me.uid still has a blank photoUrl, meaning nothing was uploaded. Existing upload tests that use real images should still pass under strict decoding, but that needs a check.